The delete-failure toast in DeleteSelfieListener looks up its message by a bare integer resource id. That number is unreadable and breaks without warning whenever resources are regenerated. The message should come from the named string resource for a failed delete, matching the rest of the app.

DeleteSelfieListener shows the same Toast in two places. One is the else branch, taken when removing the selfie does not succeed. The other is the catch block for any Exception. Both call activity.getString with the literal 2131886297. Whatever string that number maps to today, nothing ties it to a name, and a regenerated R class could point it at some other text. I'll switch both calls to R.string.delete_failed and import com.zenrilio.securityphone.R. The project's R class is better than redefining the text inline, because the adapters nearby (TuneAdapter, SelfieAdapter) are moving to named R references the same way.

Behaviour otherwise stays as it is. The success path still notifies the adapter and reloads the selfies, and the dialog is still dismissed in every case. The resource delete_failed probably needs to exist in the strings file; that still needs a check. A test should force both the failure branch and the exception branch and assert that the toast text equals the delete_failed string.